When a customer sets a vehicle's next main inspection (Nächste HU) to a date 30 days from today, the app does not treat it as coming due. No reminder appears among the notifications, and the inspection screen does not offer to book an appointment. Customers with an inspection a month away should see "Die Hauptuntersuchung ist bald fällig." under Benachrichtigungen. The inspection screen should show a "HU-Termin buchen" button. Without this, people miss their HU deadline even though the app already knows the date and is meant to warn them.

The due-soon logic depends on TimeUtils.difference. Its documentation and body say it returns milliseconds from start to end, with a null end meaning now. The reminder and the appointment button probably compare that result against a number of days. A value in milliseconds for a date a month away is huge, so the "due soon" condition probably never holds. The date is stored correctly. The comparison just never fires.

I could convert at each call site, but the helper is the shared contract, and TimeUtils already has daysBetween. I'll make difference return whole days by delegating to daysBetween, still substituting the current date when end is null, and update the doc comment to say so. Counting whole days through daysBetween should also be sturdier than dividing milliseconds. Days that are not 24 hours long, such as around a clock change, would otherwise make a rough division round the wrong way near the boundary.

Changing the unit affects every caller. I need to go through all uses of difference and check whether any truly wants milliseconds, for example for durations or timeouts. Those callers need another helper, or they break silently. The boundary also needs a look: the reminder window has to include a date exactly 30 days out, since that is the case customers hit. The time of day of "now" against the picked date should not push it to 29 or 31.

The test in ProfileJobsTest covers the whole flow:
- Add a vehicle, tap "Nächste HU", and wait for InspectionView.
- Pick today plus 30 days from a Calendar, so the test doesn't age, and save with toolbarButton.
- Assert that appointmentButton is shown with the text "HU-Termin buchen".
- Open "Benachrichtigungen" as NotificationsView and wait until "Die Hauptuntersuchung ist bald fällig." is among the visible texts.

If it fails, the message includes the visible texts. That needs imports for NotificationsView and java.util.Calendar.